The three countdowns in the match detail header (until ticket sale opens, and two until game start) work, but their code is hard to read. The remaining-time values are called `to7`, `to8` and `to9`, which reveal nothing about what is being counted, and the hour field is spelled `house`. Anyone touching these timers has to reverse-engineer what each number means. I want the names to say what they hold, so the three countdowns read clearly. The header must show exactly the same text and timing as it does today.

Each of the three branches in the header binding computes a remaining time in milliseconds. It takes a server timestamp in seconds (`getTicket_start_at` or `getGame_start_at`), multiplies it by 1000 and subtracts `System.currentTimeMillis()`. It then cancels any existing `countDownTimer` and starts a new one only if the value is greater than zero. Each `onTick` splits the remaining milliseconds into hours, minutes and seconds and writes them as zero-padded pairs after a Chinese prefix line. The logic is fine. The problem is only the names. `to7`, `to8` and `to9` seem to echo the contest status a branch handles, but nothing says so, and `house` reads like a typo for hours.

I'll name the ticket countdown `untilTicketStart` and both game countdowns `untilGameStart`. The last two compute the identical quantity from `getGame_start_at`, as the comment on the later branch says. They differ only in which views they update, so one name fits both. In every `onTick`, `house` becomes `hours`. I'll leave `minute` and `second` alone. They are already clear, and renaming them would spread the edit for little gain.

Reusing `untilGameStart` in two branches needs a compile check. The first one sits inside a nested block within its branch, and the second is declared later at its own branch level. A Java local's scope starts at its declaration and ends with its block, so this should be legal even if both branches share an enclosing switch scope. Still, I'll confirm that nothing else in that method already uses the name. The log lines `"CountDown-->"+...` and the constructor argument to `CountDownTimer` must switch to the new names in every branch. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. No other file refers to these locals, since they are method-local.

A shared helper for the three nearly identical timers is tempting. But that changes structure and risks subtly altering which text view and which prefix each branch uses. For now I want a change that reviewers can verify by eye as behavior-neutral.

Edge cases stay as they are: a non-positive remaining time still starts no timer. The cancel-before-create guard still keeps only one timer per adapter. Hours still are not capped at 24, so a countdown longer than a day shows an hour count of 24 or more. The format strings and prefixes are untouched, so the rendered text is byte-for-byte the same.

A test should pin the displayed format. For a remaining time of 3725000 ms, the tick text should end in "01:02:05", matching the worked example in the comment. Remaining times of zero or below should leave no timer running. Since this is a pure rename, the main check is that the project compiles and that all three header states still count down and finish as before on a device.